When a user has an addon that can stream, Home's configured layout leaves three of its sections blank. These are made_for_you, new_for_you and eclipse_stations. The invoker's own layout shows them: a "Made For You" header, with a Replay link while the layout includes replay; a "New for you" row of discover tracks; and a "Live stations" row of the radio's stations. The configured feed should draw these three as the invoker does, in the layout's order, and only while something can stream. Without this, a streaming user's Home is missing its main personalised entry points.

Right now HomeFeedSections walks the layout's ordered keys. It draws a fixed set of them itself. editorial_playlists and recently_played are the ones drawn the way the invoker draws them, each followed by HomeContentKt.addSectionItems before the loop continues. Any other key, including made_for_you, new_for_you and eclipse_stations, draws nothing. The class comment says so directly, listing made_for_you and ai_dj among the keys that are out. A streaming user therefore gets the header and two shelves the invoker would show silently skipped.

I want one more branch, matching the recently_played one, covering those three keys. Each key adds a section only when feed.canStream is true. It then falls through to addSectionItems and continue, so items anchored to that key still attach even when nothing is drawn.

made_for_you uses a MadeForYouHeader built from feed.titleForKey, feed.onOpenTopSongs, whether feed.orderedKeys contains "replay" (which decides the Replay link), feed.onOpenGenreExplorer, feed.onOpenReplay and feed.showDialog. new_for_you and eclipse_stations share SectionShortcut, with kind 1 and kind 2, each given only the title lookup. SectionShortcut loads its own data: the discover tracks for kind 1, and WidgetDataLoader's store for kind 2, loaded the way the radio screen loads it. It draws nothing when that data is empty.

I could have added these keys to the builder's generic path. I keep them separate instead so they use the invoker's own composables, and a shelf with nothing loaded just disappears rather than leaving a bare title. The af1 keys are fixed constants per section, as the other branches use.

The doc comment needs updating: five keys are now drawn as the invoker draws them, and ai_dj remains among the keys that draw nothing. MadeForYouHeader and SectionShortcut are new files that I still need to write.

A test should start with a streaming addon and settle the main looper. It should check that the three sections render in layout order, with the header's Replay link present while replay is in the layout. Tapping a station card should play that station. Tapping a track card should play the tracks from that track. Tapping Replay should open replay. The test has to clear the shared station state and the repository cache first, so its own load actually fetches.